In the weekly report list screen, the handler for the plan-list response checks `jsonStatus.data` for null three times over, once for each field it reads. Behavior is fine, but the repetition is noisy and easy to get wrong on the next edit. Make the handler read the response cleanly with the same results.

In `WeeklyActivity`'s `onSuccess` for the plan request, I check `jsonStatus.data != null` in three separate ternaries: one for `defPlanId`, one for `defPlanName`, and one for `planList`. When data is null, the plan id and name become "" and `jsonArray` becomes null. The null guard is sound, but repeating it means each new field needs its own copy, and one missed copy would crash.

I'll resolve the data object once, falling back to an empty `JSONObject`, and read all three fields from that. On an empty object, `optString` returns "" and `optJSONArray` returns null, which matches today's fallbacks, so the code after it, including the index-0 "全部" entry used when no default plan comes back, behaves the same. This needs an `org.json.JSONObject` import. A test should check that a null `data` still gives empty plan id and name and a list with only the "全部" entry.